A local playlist's row in the library carries a play icon, but nothing checks that tapping it plays that playlist. The home screen should turn the "action_list_play_all" intent for a local playlist into a playback request whose media id is the playlist's play-all URI. This flow needs test coverage so a regression cannot silently break it. Without it, users could tap play on a saved playlist and get the wrong playlist or nothing at all.

The library job test already builds playlists through the store and checks that "Road" is stored third, with "c" as its first song. It then goes on to the popup action on that playlist. What it does not pin down is the play icon on the row. That icon fires "action_list_play_all" with a LocalPlaylist as its data, and the intent goes to whatever IntentViewHandler holds the row, probably HomeActivity. I want to test the outcome at the service boundary rather than check some internal call. I build HomeActivity with Robolectric, hand it the intent directly, and assert that the next started service carries the "media_id" extra MediaUris.localListUri("media_id_play_all", road.getId()). That proves the id reaches the URI, not just that some playback starts.

There are a few edge cases in setup. Starting HomeActivity probably shows a privacy dialog, and that dialog must not become the one the later steps press. So I take ShadowDialog.getLatestDialog() into `shown` right after building the activity. The activity's startup may also start services of its own. To keep getNextStartedService() from returning one of those, I drain the started-service queue before sending the intent. The rest of the test reuses the same playlist id in a fresh LocalPlaylist, so building this check's target the same way keeps the two consistent. The new imports are Intent, HomeActivity and Robolectric.